The thing the Mastodon client, API wrapper and streamer take for authentication is named `AccountCache`, yet all it does is hand back an access token (or none). That name misleads anyone reading or building a client. It should carry a name that says what it supplies, and every caller should use that name.

Today `MastodonClient`, `MastodonApi` and `MastodonStreamer` each take an `AccountCache`. Every call site builds it from a lambda that returns a token: `AccountCache { token }` in the tests, and `AccountCache { null }` where `MastodonClient` makes an unauthenticated API for another server. Inside `MastodonApi` the field is already named `tokenProvider`. So the type is really a token supplier, and "cache" suggests it holds accounts. I am renaming the type to `AccessTokenProvider` in the accountcache package rather than adding a separate interface next to it, because nothing else implements it and keeping two names would only spread the confusion.

The rename is purely mechanical. Every import and every construction switches over, including this feed test's `User` helper, the search, media, profile and compose route tests, and the client test. `MastodonStreamer` still calls its field `cache`, which I may leave for now. Other implementers elsewhere, such as the Bluesky side or `AccountAdapterCache`, still need a look. No behaviour changes, so the existing tests compiling and passing is the check.